The History screen misbehaves after it has been shown once. Coming back to it can leave the month list longer than intended. Its month pages belong to the activity instead of the History fragment, so they can outlive or clash with it. A page swiped back into view can stay faded or shifted. Returning to History should always show a clean, fully visible set of month pages.

The view-creation code fills the fragment's `months` field by walking a `Calendar` from five years back to five years ahead. It never empties the list first. If the view is created again while the fragment instance survives, probably on back-stack return, the same months are appended a second time. The pager then reads `months.size()` as a snapshot, so the count is wrong. Clearing the list just before the loop makes the rebuild idempotent.

`MonthPagerAdapter` is built with `getFragmentManager()`, which puts the pages in the host activity's manager. Pages nested in a fragment belong in `getChildFragmentManager()`, so their lifecycle follows `HistoryFragment`. As a result, a premium dialog opened from a page now lands in History's child manager, and `HistoryTest` has to look it up there instead of in the activity's manager. In the page transformer, the far-left branch sets alpha to 0, but the [-1,0] branch never restores it or the translation. A recycled page can stay invisible or offset, so that branch should reset alpha to 1 and translationX to 0 before scaling.